LayoutRows still reads its debug switch from AppConfig and paints its background through paintBackground. The shared config class and the widget painting helper now go by other names across the project. Bring this widget in line so the code compiles and debug mode keeps working as before.

Right now LayoutRows checks AppConfig.debugEnabled in three places. The constructor uses it to bump activeIndex to 1 and pageSize to 2. moveSelection uses it to work out isInNonResetMode. onPaint then calls paintBackground and clears needsRedraw. Other classes such as ServerDefaults, TitlesPage2 and StackedMenuWidget now point at ServerConfig instead of AppConfig, so this widget has to follow. ServerDefaults now extends ServerConfig and writes the shared fields on ServerConfig, which means debugEnabled is probably found there as well. I still need to confirm that. The background helper in the base widget hierarchy probably goes by paintFill now. I need to check that name in the widget base class before I rely on it.

I am only swapping references, so the behaviour stays the same. With debug off, the widget still starts at index 0 with page size 1, and selection still runs in non-reset mode. With debug on, it starts at index 1 with page size 2 and resets. I considered keeping a shim under AppConfig, but the other callers have already moved, so I will not add one. A test should cover both states of debugEnabled and check the constructor defaults and the moveSelection mode. It should also check that onPaint clears needsRedraw.